When a consignment lists the same product on two lines, "devolver tudo" takes more out of stock than the consignment put in. Returning everything should remove exactly what was delivered, so the product's stock lands back where it was before the consignment.

Today the return loop reads the amount to give back from `volta`, which is keyed by `produtoId`, and uses that full figure for every item line of the product. The UPDATE then matches on consignment and product, so it hits every line of that product. With two lines of the same product, each line is probably treated as returning the whole quantity, and the stock movement runs once per line. Stock ends up short by the repeated amount.

I will keep `volta` keyed by product rather than rework how returns are requested. Instead I spread the requested amount across the lines. First I add up what was delivered per product. Each line then takes at most its own `entregueMilesimo`, and the last line of the product takes whatever is left, so any excess still reaches the existing `devolvido < 0` and over-return checks. I draw each line's share down from `volta` as I go. The UPDATE also has to target one row: it should pick a single row by `rowid` that matches the product, the delivered amount, the unit cost and `devolvido_milesimo = 0`. The test creates 2 and 3 units of one product, with stock going from 6 to 11. It then checks that "devolver tudo" reports 5000 returned and that stock is back at 6.